The reward-video callback classes reach their enclosing objects through opaque fields such as this$2.this$1.this$0, so it is hard to tell which object a callback touches. The fields should carry descriptive names and behave exactly as before. That keeps the close-reporting path readable and maintainable.

The close runnable JYRewardVideoActivity2$4$1$1 gets its dialog click listener through the constructor and keeps it in a field named this$2. In run() it walks this$2.this$1.this$0 to reach the activity. For each entry in bidBean.getCheck_close() it sends a callback request whose URL is filled in by commonUrlReplaceParams().replaceURL. Nothing is broken. The problem is that the chain of this$N fields hides that the path goes from the close listener to the skip listener to the activity. The constructor parameter is already called closeListener, so I rename the field to match.

This only works if the outer classes rename their fields the same way. JYRewardVideoActivity2$4$1 has to expose skipListener, and JYRewardVideoActivity2$4 probably has to expose activity. The sibling runnables use the activity name too, so it matches across the set. I rename the fields and nothing else, with no new accessors. Behaviour must stay the same, so a test should check that one request is sent per check_close URL, with the URL rewritten as before, and that an empty list sends nothing.